Authentication option building for passkey sign-in logs its credential option through calls like e(), d(), c(), h(), b(), g() and f(). These names hide which field each value is and break as soon as the credential library is referenced by its real API. The option should be read through its named properties, type, requestData, candidateQueryData and the rest, so the logging stays correct and readable.

Right now GetPublicKeyCredentialOptions asks the repository for the option with buildCreateCredentialRequest, passing requestJson and a null candidateQueryData. It then reads seven values off the result only to log them, using single-letter accessors whose meaning I can't read from the name. The option itself goes back exactly as the repository built it, and that has to stay true. I'll switch each read to the property it stands for: type, requestData, candidateQueryData, isSystemProviderRequired, allowedProviders, isAutoSelectAllowed and typePriorityHint. The registration-side request use case is getting the same treatment, with CreatePublicKeyCredentialRequest replacing the unclear import.

I'll pass the two repository arguments positionally rather than by name. That probably matches how the repository is now declared, since the neighbouring enroll use case calls its repository the same way. I still need to confirm that the repository signature takes requestJson first and then the query data. A test should check that the returned option is the same instance the repository produced. It should also check that logging the null candidateQueryData doesn't throw.